The flick/gesture sensitivity preference dialog fragment calls and overrides methods under short, unclear names (g, b, k, i, w) instead of the names that PreferenceDialogFragmentCompat and the preference classes actually provide. As a result, the dialog probably does not build against the real preference library, or its bind and close hooks are never run. I want it to use the standard callbacks and accessors so that it loads its view, picks the right preference key, and saves the slider value when the user confirms, like the other slider dialogs.

Right now the fragment passes its arguments bundle with g(b), binds its view in an override named b(View), gets its context through k(), and saves in i(boolean). It decides between pref_kbd_flick_sensitivity and pref_kbd_gesture_sensitivity by comparing w() on the FlickSensitivityDialog preference with the setting_kbd_flick_sensitivity string. None of these are the documented names on PreferenceDialogFragmentCompat or Preference. So the overrides probably never match a framework hook, and the calls probably don't resolve. I'll map each one to its real meaning: setArguments, onBindDialogView, getContext, onDialogClosed and getTitle.

Wrapping the odd names in helpers would be the wrong fix. The framework calls onBindDialogView and onDialogClosed by name, so only a real override works. The same renaming is needed in the sibling fragments (gesture show time, auto-cursor speed, BS flick, keyboard transparency) and in OperatorChooserDialog. Each of those uses the same pattern, so I'll fix them together. The transparency fragment already overrides onBindDialogView but still uses k(), i() and ac().

getTitle() returns a CharSequence, and the check calls equals on it with a String. That only matches if the title is a plain String. The comment says FlickSensitivityDialog.updateSummary must choose the key the same way, so I need to check that it compares titles the same way after the rename. Otherwise the summary and the slider drift apart. A test should confirm several things. A preference titled with setting_kbd_flick_sensitivity must read and write the flick key, and any other title must use the gesture key. onDialogClosed(true) must store the seekBar progress. onDialogClosed(false) must leave the stored value unchanged.